Several names in the customer-suggest screen and its sibling snapshot screens do not match their behaviour. The override called on a refresh request only closes the screen. The way a screen records itself as current, and the paged item fetch, are named inconsistently across screens. Rename them so each name says what happens, with no change in behaviour.

The refreshData override in SP_ActvCustomerSuggest does nothing but call scheduleFinish, and the sibling screens do the same, so readers expect a reload that never happens. I am renaming the hook on BaseActivity to onBackRequested. @Override then makes the compiler flag any subclass I miss. The other names drift as well. This screen calls AppState.setActivity in onResume and the snapshot list calls setScreen, both for the same purpose, so I am folding them into setCurrentScreen. session.collectItems really asks for one page (start 0, total, size 10), so requestPage fits it better. In the sibling files I am also renaming getSelectedIndex to getMode, setSelectedUnit to selectUnit, and Toaster.setTextValue to setText.

This is a pure rename. Arguments, the NACK early return, the TIMEOUT path that still converts partial items, and the LoadTask started on resume all stay the same. Callers in files I have not opened probably need updating too. A successful build is the main check. A test should confirm that a back request still ends in scheduleFinish and that resume still records ACTV_SP_CUSTSUGGEST before loading.